The debug screen's post search has nothing in the post DAO to call when a search string is entered. Searching should list the non-deleted posts whose title, message or id contains the entered text, and the list should refresh when posts change, so testers can find specific posts.

The debug search listener already reads the search field and asks the post DAO for a filtered source. It now hands that source to the view model through setPostSource instead of assigning it. The DAO, however, only has queryPosts() and the screen and goal variants. queryPosts() builds its LiveData from the invalidation tracker, watching the "post" table with a DbQueryFunction given an empty string and 11. So I add a text query next to it. It uses the same createLiveData call on "post", non-transactional, with the same unchecked cast, and passes the search text where queryPosts() passes the empty string. I am assuming DbQueryFunction with 11 treats its string as a contains-filter over title, message and id, leaves deleted posts out, and treats an empty string as "everything". I still need to check that in DbQueryFunction before relying on it.

I prefer this to filtering allPosts in the view model. The DAO query re-runs on table invalidation, so results stay current. It also keeps the filtering next to the other post queries.

Empty input never reaches the DAO, because the listener returns early and the clear button restores allPosts. A test should pin down several things. Matches come from title, message and id. Deleted posts stay out. The LiveData emits again after an insert or update to the post table.